Clearing the cache is meant to put the app back to a fresh state, but the clear-cache handler writes to config fields the rest of the app doesn't use. After a clear, the calendar can reopen on the old selected day. The reset should affect the state the screens actually read.

When the handler gets message 1, it sets AppConfig.cacheCleared to true and zeroes AppConfig.lastUpdateTime and AppConfig.selectedIndex, then finishes the activity. The main screen's reloadGrid reads AppConfig.lastSelectedPosition to choose the selected cell and the background image. So zeroing selectedIndex probably never reaches that path, and the old selection comes back. The cacheCleared flag is probably the same kind of mismatch. I will add resetRequested and lastSelectedPosition to AppConfig as shared fields, and the handler will write those.

I could leave the old names and map them somewhere else. That would keep two names for one piece of state, so I'd rather use the names the readers use. Anything else that reads or writes cacheCleared or selectedIndex on AppConfig still needs a look. A test should send message 1 and then check that resetRequested is true, lastUpdateTime and lastSelectedPosition are 0, and the activity is finished. It should also check that any other message code leaves all of these untouched.